The casinos in the test fixtures are now named after their towns (Tours, Annecy, Biarritz, Vichy, Le Havre) instead of invented names like "Casino des Remparts" or "Pasino du Port". The PCash tests still look for the old names. They tap account rows by those names and assert them on the PIN and reload screens, so they no longer match what the app displays. The PCash suite should use the town names so it again checks the real flows: the account list, wrong-PIN retry, balance in maintenance, reloads, and error texts.

The PCash tests drive the app through visible text. `cashAccounts` logs in, and then `balance` taps a casino row by name and types the PIN. Tests also call `app.tap` directly on row names and use `assertShown` to check that each casino appears in the account list. Several tests read back a name from a screen: `textViewPcashCodePinCasino` on the PIN screen and `textViewPCashRechargeCasinoName` on the reload screen. Every one of these names is an invented establishment name. The fixtures now call the establishments by their towns, so each lookup misses and each name equality fails.

I can map old names to new ones from the other suites moving the same way, and from ids that are already asserted. "Casino des Remparts" is Tours, the establishment with id 3. "Casino du Lac" is Annecy, id 7. "Casino de la Corniche" is Biarritz. "Casino des Thermes" is Vichy. "Pasino du Port" is Le Havre. The comments in the establishments tests already speak of Biarritz, Vichy and Annecy, so the town naming was the intended vocabulary all along.

I could make the PCash tests independent of names by finding rows by index or id. `accountListRefreshWrongPinThenBalanceInMaintenance` already reaches `rows.getChildAt(2)`. But these tests deliberately act like a user tapping labelled rows. The test of the second casino's reload exists to prove that the tapped casino's account is used, not the first one loaded. Checking the shown name is what makes that point. So I keep the name-based taps and assertions and only change the strings.

Everything else in the tests stays as it is. The PINs (1234, 5678, 2468, 2222, 1111) stay the same. So do the two accounts' credentials, the amounts "80,00 €" and "35,00 €", the preset values "100,00" and "50,00", and the French messages for a wrong PIN, an inaccessible account and the list refresh. The row count of 3 stays. Index 2 still has to be the third casino, which is now Biarritz. This only holds if the order of rows does not depend on the name. If the list were sorted alphabetically, renaming would reorder it, so I want to check how the accounts are ordered before trusting that index.

One thing needs care. "Tours" is short, and a text-based tap or `assertShown` might match it inside a longer string if the helpers match substrings. I should check how `app.tap` and `assertShown` resolve text, and whether any other label on these screens contains "Tours". "Le Havre" contains a space, and that probably needs no special handling, but the row tap in the server-error test should still land on the right row.

Other suites move in step: the establishments list and map markers, the event's casino chooser, the offer's participating casinos, and the favourites toggles. Further files are involved as well, probably the fixtures themselves, which I still need to look at. For this file, the tests should pin down these behaviours under the new names:
- The three accounts appear and the refresh keeps three rows.
- A wrong PIN on Biarritz returns to the list with the error, and the row becomes usable again.
- The correct PIN shows the maintenance balance.
- Reloading Annecy shows Annecy's name and presets on the reload screen, not the first account's.
- The paid, cancelled, error-code and device-stop paths still go through Tours and Le Havre.